In the shared fire protection system diagram list, a row can show images that belong to another row, or show the same images more than once, after scrolling or rebinding. Each row should show only its own stored images, or the images from its url.

Right now onCreateViewHolder gives each view holder's inner recyclerView one ImageSelectorAdapter (5 columns, mMode). onBindItem then casts that adapter back and calls addItems with either item.arrayImageList or the beans split from url. Because the adapter lives as long as the holder, a recycled holder keeps whatever the earlier item loaded. addItems probably appends, so the new item's images stack on top of the old ones. I could clear the existing adapter before adding, but I'm not sure ImageSelectorAdapter exposes a reliable reset for its items and any internal state. Building a new ImageSelectorAdapter(requireContext(), 5, mMode) on every bind and setting it on binding.recyclerView is simpler and leaves no stale state, at the cost of one small allocation per bind.

The adapter created in onCreateViewHolder stays, so its comment needs to say that onBindItem now replaces it. I still need to check whether the adapter writes edits back into item.arrayImageList. If it does, a fresh adapter per bind keeps those edits only if they land on the item. A test should bind two items with different images to the same holder and check that only the second item's images show, with no duplicates.